The floating assistant's icon-show tracking reads its event keys and assistant name from a constants holder that no longer matches where these values live. The login reporter already reads them from `AssistantUrlConstants`. The floating view manager should use the same source, so that all assistant analytics share one set of keys and the module builds cleanly.

The event itself must not change. It should report the same host app, page, enter-from and login-type parameters as before, so existing dashboards keep working.

Today `FloatingViewManager` imports `AssistantEventKeys` and `AssistantNameConstants` as nested members of `AssistantConstants`. It reads fields such as `iconShowEvent`, `hostAppKey`, `pageKey`, `enterFromKey` and `loginTypeKey` directly off them. `LoginAssistantReporter` already takes the same holders from `AssistantUrlConstants`, and it is moving to reach each field through an `INSTANCE` member. So two of the places that report assistant events disagree about where the keys come from. I am moving this file to the same source and access form. It is unclear why the holders expose their fields through `INSTANCE`, but I follow the form the reporter uses rather than inventing a third.

I could keep `AssistantConstants` around as an alias that forwards to the new holders. That would leave two names for the same keys and invite drift, so I re-point the two imports instead. I then switch every field access in the icon-show block to go through `INSTANCE`. The rest of the block stays as it is. The strategy still supplies the link and the login type, and `path` is still passed as both the page and the enter-from value. The depend service is still looked up and called null-safely, so a missing service still means nothing is reported.

Any other file that still imports from `AssistantConstants` probably needs the same treatment, and I should search for it. A test should pin down that the icon-show event is sent once with:
- the event name taken from `iconShowEvent`;
- the host app key mapped to the assistant name;
- the page and enter-from keys both set to the given path;
- the login-type key set to the strategy's type.

It should also check that nothing is sent when the depend service is missing.